Request validation in the SDK returns errors built from bare numeric codes such as 505 and 507, repeated across many request classes. Readers can't tell what a code means, and a typo would go unnoticed. Every error site should name its code, with the numbers sent to callers unchanged.

Today PanRequest's validation returns `new MppErrorImpl(505, ...)` when the encrypted payload is null, when paymentAppInstanceId is empty, and when it is longer than 48 characters. After those checks it defers to the payload's own validation, which returns null when the payload is valid. The same literal 505 appears in many sibling request classes, such as EncryptedCardRequestData, SecretCardRequestData and EncryptedPayload, and 507 appears in ActivateRequest's response handling. Nothing ties these numbers to a meaning. I'll use named codes from MppErrorCode: INCORRECT_INPUT_DATA for 505 and REMOTE_DATA_ERROR for 507. I'm choosing this over a private constant per class so that there is one source of truth shared across the SDK.

The checks, their order, the 48-character limit and the message text all stay as they are. Only the code expression changes. The main risk is that INCORRECT_INPUT_DATA must still equal 505, or callers that compare codes will break. I should look at how MppErrorImpl takes the code, whether int or enum, so both constructor overloads still work, as in CardListPayload. A test should check that each validation failure still reports code 505 with the same message.